The activities and their tests still cast every findViewById result to ListView, Button or EditText. Current Android SDKs make findViewById generic, so these casts are redundant clutter and lint flags them. Remove the redundant casts and unused imports without changing any behaviour.

In Guide, onCreate assigns list and list2 through explicit (ListView) casts. It also wraps the quit lookup in a (Button) cast only to call setOnClickListener. Because findViewById is generic and infers its type from the target, the field assignments do not need the cast. setOnClickListener is defined on View, so the quit lookup needs no Button type at all. Once that cast goes, the android.widget.Button import is unused and should go too. AdapterView, ArrayAdapter and ListView are still referenced, so they stay.

I apply the same cleanup in Review, Menu and the Robolectric tests. Where the result is called on directly, such as the EditText setText call in MenuTest, the cast is still needed and stays. Behaviour does not change, so the existing Guide, Review and Menu tests passing unchanged is the check. No new test is needed.